The view-binding classes call ButterKnife helpers through short names like Utils.c, c.c and c.b, plus a listener class b with a method a. These names are unclear and probably don't match the ButterKnife API the project builds against. The bindings should use ButterKnife's real, readable helper names so they compile and are easy to follow.

In WebActivity_ViewBinding the constructor fills topBar, webView and bannerView by calling Utils.c with the view, the id, a description such as "field 'webView'" and the expected class. That is a "find required view as this type" lookup under a name I can't tie to anything readable. The straightforward fix is to call Utils.findRequiredViewAsType with the same arguments. I could add a local helper or alias named c so the call sites stay as they are, but that keeps the unclear names and splits binding logic away from the library. The ids, the descriptions and the target classes stay exactly as they are now.

The same cleanup has to be done across the other binding classes. Where they import butterknife.b.c, that import becomes butterknife.internal.Utils. In those same classes, c.b becomes findRequiredView and c.a becomes castView. The listener b with method a becomes DebouncingOnClickListener with doClick, so click forwarding to onViewClick and viewClick keeps working. Ids that differ between files, such as topbar and topBar, should be left as they are.

A test should inflate the layout and bind it, then check that each field is non-null and of the right type. It should also check that a missing id fails with its field description.